Product code reaches the Realtime Database through the project's own DatabaseProvider/DatabaseNode wrapper rather than the Firebase SDK's own entry point. Every caller, including the product delete confirmation and the test helpers, should use the standard Firebase database API directly, so there is one consistent path to the data.

In this confirmation listener, confirming a delete removes the product's images from FirebaseStorage. It then removes produit_all/produits/<id> through DatabaseProvider.getInstance(). The success and failure handling chains off removeValue(): on success it dismisses the progress dialog and shows "Produit supprimé". Other places still go through the same wrapper: ProductRepository, several activities, SoldProductsFragment, MyProductAdapter, and the test Steps helper, which calls DatabaseProvider.reset(). I want them all calling FirebaseDatabase.getInstance() and typing references as DatabaseReference, so the code reads like ordinary Firebase code. Keeping the wrapper and only renaming it would leave an extra layer for no benefit.

The swap is a straight replacement. The path strings, the child chain and the listeners stay the same. Because the test Steps helper now calls FirebaseDatabase.reset(), I still need to check that the FirebaseDatabase used in tests supports reset(). Tests should pin down that deleting a product clears its node, that the success toast appears, and that saved products still appear in search and category lists.